The socket data adaptor decides column sizes and how to read each value from the stream by switching on raw integer type codes such as 4, -5, 91 and 12. Nobody reading or maintaining this code can tell which SQL type each number means without looking it up. That makes it easy to add a wrong case or misread an existing one. I want the type handling to read in terms of the standard JDBC SQL type names. The accepted codes, the default sizes and the bytes read per column must stay exactly the same.

Two switches depend on the column type code. `setColumnType` picks a default byte size when the column's size is still zero. The codes 4 and 7 get 4 bytes; -5, 6, 8 and 91 get 8; 1 and 5 get 2; -7 and -6 get 1; everything else falls to the default, which by its comment is 12. The row-reading loop switches on `m_columnType[jj]` and calls the matching `DataInputStream` read method. That covers readBoolean, readByte, readChar, a loop of chars for code 12, readInt, readDouble for both 7 and 8, readLong, readShort, readFloat, and a long converted to `java.sql.Date` for 91. All of these are bare literals, so their meaning lives only in the reader's head.

These numbers are exactly the values of the `java.sql.Types` constants: BIT -7, TINYINT -6, CHAR 1, SMALLINT 5, INTEGER 4, BIGINT -5, FLOAT 6, REAL 7, DOUBLE 8, DATE 91 and VARCHAR 12. The cleanest fix is to import `java.sql.Types` and use those names as the case labels. I considered declaring private constants in this class, but that would duplicate a standard table that callers probably already use when they pass type codes in. Using the standard one keeps the adaptor's codes tied to JDBC. The `Types` fields are `static final int` compile-time constants, so they are legal case labels. They are also all distinct, so no duplicate-label problem appears. The file already imports `java.sql.Date`, and adding `Types` from the same package causes no name clash.

This must be a pure renaming. Every case keeps its grouping and body, so the default sizes and read methods stay the same for every code. The comment in `setColumnType` that mentions 12 by number should name VARCHAR instead, while still saying that unmatched codes get size 12. The VARCHAR reading note about two-byte chars and no terminator stays as it is.

Unrecognised codes are one edge case. They still hit the default branch in `setColumnType`, and the reader behaves for them as it does today. Callers that already pass `Types` constants see no difference. Callers that pass raw numbers are also unaffected, because the values are identical. Nothing outside this file needs to change. It is probably worth checking whether other adaptors use the same literal codes and would benefit from the same treatment.

A test should pin the behaviour to what it is now. For each supported `Types` value, `setColumnType` on a fresh column should produce the same default size as before. A size set earlier through `setColumnSize` should still win. A code with no case should get 12. On the reading side, feeding a stream written with `DataOutputStream` for one row of each type should yield Boolean, Byte, Character, String, Integer, Double, Long, Short, Float and Date values with the written contents. The VARCHAR column should consume exactly its size in chars.